The folder-and-notebook list load and the cloud restore on the restoration screen both run through a task filed under the MoPub ad SDK's package. App logic should sit in the app's own loader code. That keeps it findable and lets the ad dependency be dropped cleanly.

`RestorationProcessingActivity` checks `FirebaseAuth.getInstance().zzf_2`. When it is non-null, it runs `MoPubIdentifier.RefreshAdvertisingInfoAsyncTask(this, 2)`. Otherwise it closes itself through `onBackPressed` after 5000 ms. `BlocnoteAndFolderPresenter.updateUI` runs the same task class with no arguments, executed on the fragment. So one class does two unrelated jobs, chosen by an id, and it lives in a namespace that suggests advertising-ID refresh. I could leave it where it is and only rename it. But it would still depend on, and sit among, a third-party SDK's classes. That blocks removing the SDK and misleads readers. Instead I am moving it into the app's controller loader package under a name that says what it does.

I keep both constructor shapes, a no-argument one and one taking an activity and `classId`. That way each call site only changes its import and the class name. The 5000 ms fallback path stays as it is. In the new class, restore mode skips any cloud list that is null rather than wiping that table. Any id other than 2 falls through to the list load. Other references to the old class still need a search, and the old class probably has to go afterwards.

A test should pin down three things:
- Id 2 replaces each table with its cloud copy and keeps row ids.
- The no-argument form still hands the fragment its folders and notebooks.
- The screen still closes itself after 5000 ms when `zzf_2` is null.